The face classes that do the fog and lighting for textured triangles and quads use names that do not say what they hold. One field holds first a fog level, then a light level, then a packed RGB colour. Another holds the depth of the nearest vertex. The texture-coordinate scaler in the renderer is named as if it applied alpha. This makes the fog and culling code hard to read and easy to misuse. I want every field, method and parameter involved named for what it actually means, the same way in both face types, the renderer and the tests. Rendering must not change at all.

In TexturedTriangle, the field sz2 plays three roles. It starts at 16777215 (white). calcLit fills it with light plus 127 for fog mode 5. szCalc sets it to a 0..255 fog level from -szz / Level.startFog. fogAdd then turns it into a packed RGB by subtracting the inverted level from each channel of fogc. szz is the depth of the nearest vertex, the largest of the three, and isCulled uses it to reject faces behind the eye or beyond Level.visible. fogc is the level fog colour packed as 0xRRGGBB. QuadFace has the same fields and logic. The names sz2, szz and szCalc tell a reader none of this. The comments try to make up for it, and the comments then have to repeat the meaning every time.

The renderer has the same problem. applyAlpha(alphaVals, rgb) takes the low byte of a u or v coordinate and scales it by the texture width over 256. It has nothing to do with alpha or RGB. It maps a byte coordinate to a texel index. Its static array levels is the gap sequence for the shell sort, and the TexturedVertex entries store a face in a field called vertex. Each of these misleads someone reading the draw path.

I am making this a pure rename, not a restructure. The code suggests splitting sz2 into a separate fog level and a separate colour. But one int is what paintPers and paintAffine take as their last shading argument, and its meaning depends on the fog byte passed next to it. Splitting it would change those signatures and the order in which values are computed. So I keep one field and give it a name, shade, that fits all three roles. The depth becomes nearDepth, the fog colour becomes fogColor, and szCalc becomes calcFogLevel. The scaler becomes texelCoord(coord, size), the gap array becomes shellGaps, and the entry's field becomes face. The comments are updated to use the new names, and the worked examples stay, since they are still correct.

Some things have to stay exactly as they are, because this work must not change behaviour. Every branch and constant stays put: the constructor defaults, the clamps in calcLit and calcFogLevel, and the maxSection choice of 24 or 9999999. The new names make a couple of existing oddities easier to see. QuadFace's constructor assigns 16777215 to the depth field after computing the light, where TexturedTriangle assigns it to shade. And the fog-mode test in isCulled reads fog != 5 || fog != 6. Those are logic questions for a separate look, not for a rename.

Other code has to follow. QuadFace gets the same field and method renames. In Renderer, every use of levels and of TexturedVertex.vertex changes, and so does the TexturedVertex class itself. The LevelJobs test reads fogc on both face types and must read fogColor instead. applyAlpha is public and static, so there are probably callers outside these classes. I need a project-wide search for it and for sz2, szz, fogc and szCalc before I am done. Any reflective or string-based access would be missed by the compiler, so that search matters too.

For tests, the existing fog test already pins the packed colour at 0x5A5A64 through the renamed field. The frame comparisons should show identical pixels. I would add small direct checks of the documented examples. texelCoord with coord 128 and size 64 should give 32. calcFogLevel with nearDepth -5000 and startFog 20 should give 250, and it should clamp to 0 and 255. fogAdd with fogColor 0x808080 and shade 200 should give 0x494949. Together these lock the meaning the new names describe.